On the micro-course screen and the small-video screen, a category list from the server can contain a null entry. Tabs skip such an entry, but the video grid and tab taps still count it, so a leading null breaks the first grid fill and tapping a tab can show another category's videos. A null should just be ignored: each tab shows its own videos, and the grid starts on the first real category.

Both ShiPin_WXKActivity and ShiPin_SmallVideoActivity copy the response's DATA into listhor unchanged and then loop over it. They build fragments and titles only for non-null entries, so a null gets no tab but keeps its slot in listhor. From that point tab positions and listhor indexes disagree, and onTabSelect reads the wrong category. The initial grid fill is worse: it calls getLB() on the response's first element directly, so a null at index 0 throws instead of filling the grid. How the subscriber handles that error probably still needs a look, but either way the grid never shows the first real category.

I could map tab positions back to listhor indexes, but it is simpler to drop the nulls from listhor right after copying, with removeAll on a singleton null, so indexes line up by construction. The first grid fill should then read listhor rather than the raw response, and its empty check should test listhor, since a response of only nulls becomes empty. The non-null check inside the loop becomes redundant but does no harm. A test should serve a response whose first entry is null for both activities, then check that each has exactly one tab and that the grid's single item is the following category's video.